The shared test helper that opens a home tray does not act the way a user does. It waits for the tray to appear in the paged data without scrolling, so a tray on a later page is never loaded. It then calls the home fragment's section-click handler with hand-picked arguments, which skips the tile's own listener. The music test gets around this with its own copy of the scrolling and a different set of arguments. The helper should scroll Home's list to the tray and touch the first tile on screen, so every test covers the real tap path.

Today tapTray gets the HomeFragment and polls the paging adapter's snapshot until it finds a HomeListData whose ID matches and whose content is non-empty. It then takes the first Content and calls home.onSectionActionClicked itself. It chooses the second argument from sectionType: the slug for "shorts", the URL otherwise. Nothing is scrolled, so the paged adapter probably never asks for the next page, and a tray that lives past the first page never turns up. Because the helper builds the handler's arguments itself, it can drift from what the real tile listener sends. The music test shows this: it calls the same handler with title, slug, "music" and image, a different set of arguments from the helper's. That test also carries its own await loop that scrolls to the last item and lays the list out.

I'll take the music test's scrolling into the helper. It reaches the list through the HomeHeaderBinding2 recyclerView. On each poll it scrolls to the last adapter position, floored at 0 so an empty adapter is fine, and calls layOut so the window actually binds rows and paging moves on. The search records the index of the matching tray, not the object, because I need its position in the list. Then I find that row's view, dig into it for the nested RecyclerView of tiles, and tap the first tile's row. That way the tile's own click listener decides what to pass on, and sectionType no longer shapes the call. I keep it as a parameter only so callers still say which kind of page they expect. I'll update the doc comment to say so.

The tray view may itself be the RecyclerView or may wrap it, so the search for the tiles goes depth-first and returns null if there is none. This relies on row() and tap() working for a position that layout has just bound. After the last scroll, the matched tray may be off-screen, so row() probably has to scroll to it itself. That still needs a look. The returned Content is read back from the snapshot at the recorded position, so callers still get the tile they tapped.

MusicTest then drops its private loop and its imports of HomeFragment, HomeListData, Content and HomeHeaderBinding2, and calls tapTray with "t-music". The test should still pin down that the music listing fragment shows after the tap and that a song plays from it. Other callers of tapTray should likewise still land on their detail pages.